The membership screen opened from the menu should list the member's memberships and let them cancel one. Today the list rows, the details screen and the data coming back from the service are moving to the newer membership model, while the membership view model still hands out and accepts the older one. The pieces no longer fit, so memberships cannot flow from loading to the list to the details screen. Everything on this screen should work with one membership model, so that listing, selecting and cancelling work end to end.

MembershipViewModel exposes memberships as LiveData of a list of the old Membership. It wraps Membership in Event for both selectedMembership and errorMessage, and selectMembership and updateMembership both take a Membership. The repository is switching to build Membership2 objects from each JSON object. The adapter is becoming a ListAdapter of Membership2 that binds the whole object to the row. The details fragment is switching to unwrap its "membership" argument as Membership2 and pass it to selectMembership. The view model sits between all of these, so its types decide whether they compile together.

I could keep the view model on Membership and convert at its edges. That would mean a mapping layer both ways, and the old Membership is built with an application context, which makes it awkward to produce from a Membership2. Changing every Membership in this file to Membership2 is simpler: the import, the three MutableLiveData fields, the three getters, and the two methods' parameters. The Event wrapping and the posting logic stay as they are. Only the element type changes.

Other code still needs a look. Anything observing getMemberships, getSelectedMembership or getErrorMessage probably still expects Membership and has to be retyped. Whatever puts the "membership" argument into the details fragment must wrap a Membership2, or the cast on unwrap will fail at runtime. A Robolectric test should log in, open the menu tab, tap Membership, and assert that MembershipActivity is showing with the member's memberships listed. It should then cancel one and check the result that comes back.